Some private helpers in the ChamberTask class are harder to read than they need to be. The two decrypt helpers take a parameter called `transformation` that is really the passphrase hashed into the key, and they reuse the name `key` for the built key object. The XOR helper and the area-path switch also store values in temporary variables only to use them once on the next line. Please tidy these spots so the names say what the values are and the flow is direct. Behaviour must not change at all.

Both `decryptWithDigest` and `decryptWithKey` take a second `String` called `transformation`. It is never passed to `Cipher.getInstance`. Instead its UTF-8 bytes go into `MessageDigest` and become the key material, so in cipher terms the name points the wrong way. The local `SecretKeySpec` is then called `key`, which makes the mismatch worse. I'll rename the parameter to `key`, because that is what callers hand over, and rename the local to `keySpec` so the two don't clash. Callers pass arguments by position, so no call sites need to change. The `getInstance` arguments, the `integers[4]` mode, the `integers[14]` copy length in the DES variant and the catch blocks all stay exactly as they are. This is a pure rename.

In the XOR loop, `xorResult` holds the char for one line and is then appended. Putting the cast expression straight into `result.append` keeps the `(char)` cast. That matters: without it the `int` overload of `append` would be picked and digits would be appended instead of a character. `keyIndex` still increments after each append, so the modulo indexing into `keyArray` walks the same way.

In the path selection, `caseIndex` is just a copy of `decision`, so I'll switch on `decision` directly. Cases 1, 2 and 3 each assign `path` and then return it at once. Returning the ternary directly gives the same list and skips a write that nothing reads, because control leaves the method straight away. The conditions `sameX` and `!sameX` and the area getters they choose between stay exactly as they are. Case 0 is different. It assigns `path` inside an `if` on `getEastArea().contains(localPlayer)` and returns after that, so it really does depend on the variable. I'll leave it alone rather than force it into the same shape. The default branch, with its two `System.out.println` calls, is also unchanged. I should still check whether anything after the switch reads `path` in a way the early returns could affect. Since every case I touch returns before the switch ends, that seems unlikely.

Tests should show that output is unchanged. For the XOR helper, a known input and `integers[0]` offset should give the same string. For each decrypt helper, a fixed ciphertext and passphrase should give the same plaintext, and the helper's error fallback should still apply when the input is bad. For the path method, each `decision` value from 0 to 3 combined with both `sameX` states should return the same area's point list as now.